The calendar view factory's layout code is full of casts to int around values like the full height, the column width and the days-per-row count when it sizes grid views and sets the column count. These casts add noise, trigger redundant-cast warnings, and hide what the layout arithmetic actually does. The same code should read plainly without them, and the grid sizes must stay exactly what they are now in both the single and dual layouts.

When the factory builds its grids it adds each gridview to its parent with sizes taken from nFullHeight and columnWidth. With hasDual set, layoutId 1 halves the height and any other layoutId halves the width. Without it, the full columnWidth and nFullHeight are used. The week-style grid also calls setNumColumns with nDaysperRow. Most of these go through an (int) cast, sometimes around a value that is already a bare variable, as in (int)(nFullHeight).

Before I drop the casts I have to confirm that nFullHeight, columnWidth and nDaysperRow are declared as int where they are computed. If they are, the casts do nothing. Dividing an int by 2 already truncates, so (int)(nFullHeight / 2) and nFullHeight / 2 give the same value, and the same holds for columnWidth / 2. If any of them is a float or double, removing the cast would not compile. Worse, changing the type to make it compile would move where truncation happens. So I check the declarations, and any helpers or callers that feed them, instead of assuming. I keep the arithmetic exactly as it is, only without the casts, and I don't take this chance to restructure the hasDual and layoutId branches.

This should change nothing at runtime, so the main check is that it compiles and the produced views keep the same dimensions. A useful test builds both grid variants with hasDual true and layoutId 1, hasDual true with another layoutId, and hasDual false. It then asserts the gridview's layout width and height and its column count. It should include an odd nFullHeight and an odd columnWidth so that halving is pinned to truncate down.